The dialog list-building code in AlertParams and its adapters refers to layouts and drawables by bare numeric IDs. Nobody can tell which resource is meant, and any regeneration of resource IDs would silently break the dialogs. The goal is to have these references name their resources symbolically.

In createListView, AlertParams inflates the list view from 2130903088 and sets its selector to 2130837743. Multi-choice rows use 2130903090, single-choice rows use 2130903091, and plain rows use 2130903089. CheckedCursorAdapter.newView also inflates 2130903090. These literals only work as long as the generated ID table stays identical, and they hide intent. I am mapping each one to its named resource: R.layout.select_dialog for the list, R.drawable.chat_history_selector for the selector, and R.layout.select_dialog_multichoice, select_dialog_singlechoice and select_dialog_item for the rows.

I am using the generated R constants rather than adding local named constants that hold the same numbers, because local constants would still break when IDs shift. The same multichoice literal appears in CheckedCursorAdapter, so it has to change there too. Other adapters probably hold similar literals and still need a look. Behaviour should not change. A test should build single-choice, multi-choice and plain dialogs, with and without a cursor, and check that each one inflates the expected row layout and uses the expected selector.